The install-unknown-apps permission helper uses bare numbers for the API level check and for the request code when opening the unknown-sources settings screen. The request code must match what the result handler checks for, and only a comment enforces that. I want these tied together by name, so the settings return can't silently stop being recognised.

Right now the helper gates the canRequestPackageInstalls call with SDK_INT >= 26. When the user refuses, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using the literal 200. A comment says this must equal GET_UNKNOWN_APP_SOURCES or handleOnActivityResult won't recognise the return. That coupling is fragile: if someone changes the constant, the literal drifts and the flow breaks with no error.

The better fix is to pass GET_UNKNOWN_APP_SOURCES directly. Then the comment is no longer needed, because the code itself guarantees the match. For the version check I'll use Build.VERSION_CODES.O, which is the same value as 26 and reads as intended. Behaviour should be unchanged as long as GET_UNKNOWN_APP_SOURCES is currently 200; I still need to confirm that in the class. A test should confirm that the request code sent equals the one handleOnActivityResult accepts, and that granted() is still called immediately below API 26.